The dropdown step for picking from a list of named items no longer builds against the current shape of the named-item interface and its list-name helper. It needs to compile again, with the step value still the selected item's name and the step ID still its id.

Right now ListDropDownStep fills its spinner adapter by calling getNames(list) as a free function. It reads the selected item's name and id through property syntax, .name and .id. NameAble exposes these as functions, getName() and getId(), and the list helper is probably an extension on the list. Kotlin only offers property-style access for Java getters, so these calls don't resolve. I'll call getName()/getId() and list.getNames() directly. Turning the interface members into properties would work too, but it would ripple into every implementor. The same pattern is being fixed elsewhere, for example isBurj() and Opener.isSubscribed().

getStepID is a plain Kotlin function, so AddBurjFragment must call cities?.getStepID() rather than .stepID. Order matters: getNames() has to return names in the same order as list, or the selected position will point at the wrong item. A test should pin down that the chosen spinner position gives the matching item's name from getStepData and its id from getStepID.